When the device token and the user update are sent together, the call picks its threads through the app's own scheduler names, UiSchedulers.mainThread() and WorkSchedulers.IO. The app should use RxJava's standard schedulers directly, so every call site follows one clear threading convention.

Today, once a device token is available, this code builds a DeviceTokenRequest. It merges repository.api.sendDeviceToken with repository.api.modifyUser through CompletableOps.merge and subscribes a DeviceTokenObserver. Results are observed on UiSchedulers.mainThread(), and the work is subscribed on WorkSchedulers.IO. Other call sites are moving off similar app-specific names such as UiSchedulers.main(), RxSchedulers.io and SchedulerPool.computation. I want this one to match, using AndroidSchedulers.mainThread() and Schedulers.io() imported from RxJava.

I could route it through SchedulerProvider instead. That only wraps the same two schedulers, and calling RxJava directly keeps the intent obvious. The behaviour should stay the same: the network calls run on the IO pool and the observer runs on the main thread. I keep the order of observeOn and subscribeOn as it is. The Continuation import that comes along with this looks unused here, so it needs a look. I also need to check whether anything else still references UiSchedulers or WorkSchedulers before those can go. A test should pin down that DeviceTokenObserver receives completion on the main thread.